When a recharge settings section has a valid min/max range and in-range allowed amounts, but neither an amount nor a default amount, looking up the default SMS or threshold value throws a null pointer exception instead of returning nothing. This lookup should return null in that case, like it already does for other missing data, so the settings screen does not crash on such configurations.

Inside the loop over record.getAmountsAllowed(), getDefaultSMSOrThresholdAmountsValue compares each in-range entry with defaultAmount.getAmount(). defaultAmount is probably taken from the record's amount, falling back to its default amount, though I still need to check where it is assigned. When both are missing it is null, so the first in-range entry causes a NullPointerException. The Javadoc even states this as a precondition ("amount or default amount must be present"), but the configurations described above do not meet it. The method already returns null when the range or a bound is missing, so returning null here fits the existing contract better than throwing or picking some fallback entry.

The smallest fix is to check defaultAmount for null inside the comparison. Then no entry matches, foundDefault stays false, and the method should fall through to its existing no-match path, which the Javadoc describes as returning null. I also update the Javadoc to drop the precondition and document the new null case. Tests should cover a record with a valid range and in-range allowed amounts but no amount or default amount, and expect null with no exception. Existing cases should still pass: range 5 to 50 with allowed [5, 15, 100] gives null for default 100 and the 15 entry for default 15, and 15.0 versus 15.00 still does not match.